The remote-control device screens, such as the bulb, DVD, fan and power amplifier ones, are hard to follow because their callbacks and helpers have names that do not match what they do. An IR "power" method actually handles a failure path. A "vibrate check" is really a completion callback. A "click tracker" actually dispatches work. The control-refresh notification goes out through an opaque call. The shared helper classes have since been reorganised and renamed. The screens should use those helpers under their current names, with behaviour unchanged, so the code builds and reads honestly.

Today BulbActivity implements RemoteEventListener and overrides sendPowerIr(int, String). That method ignores its arguments and calls RemoteShopActivity.requestShop with request code 12, a fixed timing string, and an ActivityActionHandler(1). The ad-fail listener passed to requestShop overrides checkVibrate, which vibrates only if the VIBRATE permission is granted. The edit button opens an EditTitleDialog. Its callback renames the control, posts a ControlRefreshEvent through la.c_2.b().e(...), updates tvName and finally replaces deviceTitle. Every click, including back and edit, then goes through ClickTracker.Holder.INSTANCE.track. In onCreate, three ActivityTransitionHelper calls come before setContentView, and AdHelper.Holder.INSTANCE then shows a banner in flBanner.

The problem is naming, not behaviour. The shared pieces now live under other names and packages. The listener interface is RemoteListener, and its method is onOtherFail. The ad-fail callback's method is onFinished. The dialog is EditNameDialog. The dispatch helper is DispatchHelper, with dispatch and isReady. The refresh event is RefreshEvent. The transition helper sits in a transition package, with setupWindow, setupStatusBar and applyTransition. AdHelper's singleton holder is HelperHolder. The old names no longer describe the code. The la.c_2.b().e(...) call is unclear on its face. I am fairly sure it reaches the default event bus, so I will post the RefreshEvent with EventBus.getDefault().post directly. I still need to confirm that the screens listing controls subscribe on that same default bus. If they do not, the rename would quietly stop the list from refreshing.

I could keep the old interfaces as thin aliases that forward to the new ones, and touch fewer files. I would rather update every activity to the current names. The same pattern repeats in BulbActivity, DVDActivity, ElectricFanActivity, PowerAmplifierActivity and probably more. Aliases would leave two vocabularies alive and keep the misleading method names in the overrides. Because each override is marked @Override, a missed rename will fail to compile rather than fail silently. That makes a sweeping rename reasonably safe.

The order of operations must stay exactly as it is. The three transition calls still come ahead of setContentView, and the banner is still shown only after binding is inflated. In the rename callback, deviceTitle is assigned last, because the fallback loop matches controls on the old title. That fallback, where a lookup that finds no control renames every control with the current title, is existing behaviour that I am not touching here. The dispatch call stays outside the if/else chain, so back and edit clicks still trigger it. The failure handler keeps request code 12, its fixed string and handler argument 1. DVDActivity keeps its GuideCallback, and PowerAmplifierActivity keeps handler argument 2.

Beyond these activities, every other device screen that imports the old packages needs the same treatment. Any remaining references to RemoteEventListener, ClickTracker, EditTitleDialog, ControlRefreshEvent or AdHelper.Holder need a search. Any subscriber method that takes the old event type must move to RefreshEvent, or the posted events will find no receiver.

For tests, I want to pin down five things. Renaming from the edit dialog updates the stored control and the visible name, and it delivers exactly one RefreshEvent to a subscriber on the default bus. The dispatch helper is invoked for the back and edit buttons as well as ordinary keys. The completion callback vibrates only when the permission is granted. The failure callback still sends request code 12 with the fixed payload, whatever arguments it receives. Finally, a build over all device activities confirms that no override was left on an old method name.